When the screen rotates, or the system otherwise re-creates the activity while the game page dialog is open, the dialog does not come back with its game loaded. After re-creation it should reappear and load the same game URL, so players do not lose their game when they turn the phone.

GameWebPage is a DialogFragment that stores its URL in a final field set by the constructor. When the activity is re-created, the fragment manager restores the fragment through reflection using a public no-argument constructor. GameWebPage has no such constructor, so restoring it probably fails outright. Even if it did not fail, the field would be empty, because only the fragment's arguments Bundle and its saved instance state survive re-creation. The fix is to add an empty public constructor and have the URL constructor put the URL into the arguments under a "url" key. onCreateView then reads it back into the url field, which can no longer be final. I prefer this to saving the URL in onSaveInstanceState, because arguments are the standard place for a fragment's construction inputs and are available before the view exists.

paramsConfig is still ignored, the same as before. The edge case to keep in mind is that getArguments() could be null if someone uses the no-argument constructor directly. A test should show the page, re-create the activity, find the fragment by its tag, and check that its WebView last loaded the same URL.